The Pangle rewarded adapter still uses the old config registry and the old feature-params type with its `coroutineScope` argument. Those have been renamed across the ad adapters. It needs to follow the new names so it compiles and stays consistent with the other network adapters.

Today `loadConfig` fetches the Pangle rewarded config through `AdConfigRegistry.getInstance().getAdapter(AdSdk.PANGLE, AdFormat.REWARDED)` and casts it hard to `RewardedUrlConfig`. `buildConfig` builds an `AdFeatureController` from a `FeaturesParams` that takes the scope as `coroutineScope`. The registry is now `AdConfigManager`, the params type is `AdConfig5`, and its scope argument is named `scope`. The Yandex, Moloco, Vungle, BidMachine, Unity and MyTarget adapters already move the same way. This adapter has to match or it will break the build.

This is a mechanical rename. I keep the calls, arguments and the hard `as RewardedUrlConfig` cast unchanged, even though several other adapters use `as?`. Changing the cast would alter failure behaviour, and that is outside this task. The other named arguments probably stay valid on the new type, but I still need to confirm that against its constructor. There is no logic change to test beyond compiling. A smoke test should check that the adapter builds its controller and loads the Pangle rewarded config as before.